The space-change receivers report failures through android.util.Log directly, so their errors go around the app's own logging helper and are handled differently from the rest of the app's logging. The contact list receiver's reload failure should be reported through the project's shared logger like other components.

Right now, when reloading the contact list on a space change throws, the catch block in ContactListSpaceReceiver calls Log.e with the tag, a message and the exception. That is the only Android Log call in this class, and elsewhere, for example in the chat cursor handler, errors go through com.soltatia.qimingdao.util.Logger.error. I want this receiver to match that, and I am making the same edit in InfoListSpaceReceiver.

Logger.error is used with just a tag and a string, so I put the exception into the message, "Failed to reload contact list on space change: " plus localException. That records the exception's toString but not its stack trace, which I accept to stay consistent with the helper. Whether Logger has an overload that takes a throwable probably needs a look. Once the call changes, the android.util.Log import is unused and goes, and the Logger import comes in. The catch still swallows the exception, so nothing changes for the caller. A test could force the reload to throw and check that one error line goes through Logger with this tag and the exception text.